Several views set their text color, and sometimes their text resource, through calls like `qhBtn.b0(...)` and `classType.c0(...)`, imported from `s.d.a`. These names are unreadable and hide what the code does. The call sites should use clearly named, standard Anko extension properties so the code reads plainly and is easier to maintain.

In the dialog, `qhBtn` changes with the code. For 3100, `wkBtn` is shown and `qhBtn` gets the gray `appc_gray_33` color and the bordered background. For 4099, `wkBtn` is hidden and `qhBtn` gets white text and the filled background. The color is applied through `b0` from `s.d.a`. What `b0` does is unclear from its name; the calls only make sense because of the color argument. Other files have the same pattern, and `c0` there appears to take a string resource.

Anko already exposes `textColor` and `textResource` as extension properties on TextView. Assigning them reads directly, and the behavior should stay the same if `b0` and `c0` are just those setters. That is probably true, but I need to confirm it before swapping. I'll replace the import and both assignments here and do the same in the other call sites. I also need to confirm that Anko is on each module's classpath. A check should confirm that `qhBtn` shows the expected text color in both the 3100 and 4099 states.